The shared card base class and card manager are moving to an idiomatic Kotlin API: the host becomes a property and the card payload gets a new name. The card classes and host callers must be updated so they keep building and behave exactly as before.

Right now SportAbilityCard dispatches its click by calling CardManager.getCardHost() and sending event 19 if a host exists. bindData reads the base class's data and casts it to Int. Once the manager exposes the host as a Kotlin property and BaseCard exposes the payload as anyData, both calls break. I'm going with the property form and not keeping getter shims, because shims would leave two ways to reach the same thing. The name anyData probably also avoids confusion in cards that shadow the payload with a local named data, such as the stamina and step holders.

The behaviour must not change. Event number 19 stays. A missing host still means no event. A non-Int payload still throws ClassCastException. Level -1 still leaves the level and subtitle views untouched. The same edit is needed in every card and in ScaleDeviceSetActivity. A test should pin down that a click sends event 19 to a registered host and does nothing when no host is registered, and that binding an Int works.